Screens that need a login (shop home, its adapter, product details) check login, open the login flow, and read the user id through several differently named helpers. The same action is written in too many ways. Each step should be done one consistent way everywhere, so all screens behave alike and are easier to maintain.

In the shop home adapter, the coupon click already checks `DialogUtil.isLogin()`, but it opens login with `DialogUtil.toLogin`. The store-collection request gets `user_id` by casting to `ShopHomeActivity` and calling `getLoginUserId()`. `ShopHomeActivity` does these things with `isLoggedIn`, `showLogin` and `getUserIdString`. `ProductDetailsActivity` uses `isLoggedIn` and `startLogin`. I am settling on one form: `isLogin` to check, `goToLogin` to open login, and `userEntity.getId()` for the id, which is what `getData` in the activity already uses. In the adapter that is `MyBaseActivity.userEntity.getId()`, so the id no longer depends on an activity helper. The cast is still needed for `getRequestParams` and `sendPost`.

Reading `userEntity` directly only makes sense when someone is logged in. In the activity, the collection-add request is in the else branch of `!DialogUtil.isLogin()`. The adapter's branch is probably guarded the same way, but I should confirm that. Other callers of the old helper names across the project still need a look before those helpers can go. A test should check two things. When logged out, a coupon tap opens login and sends no request. When logged in, collection-add sends `user_id` equal to `userEntity`'s id.